The confirm buttons of the list rows that open a confirm dialog (clear listen history, clear search history) carry their own copy of the clearing logic. They should close the dialog and clear history exactly as the existing dismiss handler does, so the two paths cannot drift apart.

Today `ItemDialogAction.b()` handles two cases. Mode 0 only sets `visible` to true. Any other mode sets `visible` to false and dispatches `new PlaylistMapper(mode == 1 ? 13 : 12)` on the database. `DismissActionHandler` already does this closing and clearing, so the mapping from mode to action code now lives in two places. If one side changes, the other silently goes stale. I want the confirm modes to build `new DismissActionHandler(database, visible, mode)` and return its `b()`. Mode 0 keeps opening the dialog, and the `PlaylistMapper` import goes away.

I still need to check that `DismissActionHandler`'s constructor takes (database, visible, mode). I also need to confirm that its case 1 clears the listen history and that its default clears the search history while also closing the dialog. Mode 2 relies on falling into that default. Any mode other than 0 or 1 also lands there, which matches the current "not 1 means 12" behaviour.

A test should pin down three things:
- Mode 0 only sets `visible` true and dispatches nothing.
- Mode 1 closes the dialog and dispatches the listen-history clear.
- Mode 2 closes the dialog and dispatches the search-history clear.